Buttons, dialogs and the progress bar steps are sized far too small, or even negative. The width math uses status and navigation bar heights where the screen's width and height are meant. These layouts should span the real screen width, or the other dimension in landscape.

Right now `Dimens.init` fills `statusBarHeight` and `navigationBarHeight` from `DensityUtils.getStatusBarHeight` and `getNavigationBarHeight`. Every layout then treats those values as a screen dimension. The two-button views compute `(statusBarHeight - 3 * paddingMedium) / 2`. `DialogContainer` uses it as the dialog width. `ProgressBarView` splits it into steps. `MessageDialog` picks `navigationBarHeight` in landscape. A status bar is only a strip a few dozen pixels tall, so these results come out tiny or below zero. The comments in those views, such as the 720 example, show that screen width was intended.

I could keep the field names and just store screen sizes in them, but that keeps the misleading names. I'd rather rename both fields to screen width and height and fill them from matching `DensityUtils` calls. I still need to check that those calls exist or add them. That means updating every reader, including the landscape branch and the log line in `MessageDialog`. `inited` still gets set last, so a failed `Activity` cast lets init run again. A test should pin that, after init, the two fields match the display size, and that the two-button width equals width minus three medium paddings, halved.